GetNearestNotNanIndex does not do what its documentation says. It should return the offset of the nearest non-NaN value, or -1 when every value is NaN. Today it returns -1 whenever the current value is NaN, and otherwise the offset of the last value in the leading run of non-NaN values. Scripts that rely on the documented result get wrong indices.

The ThinkScript getNearestNotNaNIndex starts at -1 and keeps incrementing while the value at i + 1 is not NaN. So it counts the leading run of non-NaN values, which is the inverse of the intent. A NaN at offset 0 gives -1 even when offset 1 holds a value. The loop also has no upper bound and stops only on a NaN. The ModuleTs version has the same logic, plus stale comments about a condition counter that has nothing to do with it. I'll fix both.

I need a bound, so I'll take a FunContext via @Ctx and use currentTick as the deepest reachable offset. I'll walk i from 0 while i <= currentTick and the value is NaN, and return i if it is still in range, otherwise -1. The edge cases are offset 0 being valid (returns 0) and offset currentTick being the only valid one. A test should use a series of NaN, 5, 6 at tick 2, expecting 1, then all NaN, expecting -1, for both classes.